In the attribute-reading code of GradientTextView, the local holding the styled attributes has the same name as the `obtainStyledAttributes` method that produces it. That makes the code confusing to read and review. The local should have a clear name, and behaviour should stay exactly as it is.

Right now `readAttributes` calls `context.obtainStyledAttributes(attrs, StyleableAttrs.styleableIds)` and stores the result in a local also called `obtainStyledAttributes`. It then calls `getResourceId` on that local at the `StyleableAttrs.defaultValue` index, falling back to `R.array.defaultGradientRes`, and loads `gradientColors` through `getResources().getIntArray`. Because the variable shares its name with the method, a call like `obtainStyledAttributes.getResourceId(...)` reads as if it were chained onto a method call.

I'm renaming the local to `typedArray`, which says what it is and matches the usual Android naming. Nothing else in the method changes: the same index, the same fallback and the same color lookup. The rename is local to this method, so no callers are affected. No new behaviour needs a test. At most, an existing check should still confirm that the default gradient colors load when the attribute is absent.